HttpTask's conditions compare boolean results against literal true and false, such as canStart() == false. This reads awkwardly and is flagged by linters. The conditions should read as plain boolean tests, with behaviour identical, as part of a wider cleanup of redundant constructs.

In HttpTask there are three spots where a boolean is compared against a literal. The start check uses canStart() == false, and so does cancel(). The success test compares status.startsWith(StatusConstants.successPrefixText) against true. A boolean compared to false is the same as its negation, and compared to true it is the value itself. So rewriting these as !canStart() and a bare startsWith call changes nothing in control flow. The early return false when a task is running or finished stays, as do setStatus(200) on a success-prefixed code and the connection-manager shutdown in cancel. I am keeping the string-prefix success check as it is. Replacing it with a numeric range would change behaviour, and this is a cleanup only.

The same cleanup goes through RequestSpec and the bitmap caching classes, so HttpTask should match them. No new tests are needed. Existing tests for start refusal, the success path and cancel should pass unchanged.